On the certification submission screen, voice recording and playback fail without telling the user anything. If the recorder cannot start, or a recording cannot be played, the user sees no feedback. Playback can also run after the screen has gone away. Saved recordings are also registered in the media library under the wrong audio type. Users should get a clear message when recording or playback fails.

In the presenter, the recording method catches the IOException around starting recorder_mine and only prints the stack trace. play() resets the MediaPlayer, parses the filename into a Uri and starts playback, and its catch block also only prints the stack trace. Both failures are invisible to the user. I will call getView().showToast in each catch block, with "录音失败，请稍后再试" for recording and "播放失败，请稍后再试" for playback. play() also uses the view for the toast, and probably for its context too, so it needs a guard on isViewAttached() at the top that returns early when the view is gone. The early return has to come before player.reset() so a detached presenter leaves the player alone. I assume the view contract already offers showToast; that needs a check.

When I register the saved file with MediaStore, the MIME type is "audio/mp3". The file is really MP4 audio, so I will change it to "audio/mp4", which helps players and the gallery read it. I have not checked the recorder's output format setting, and it needs confirming. Tests should check three things: the toast appears when starting the recorder throws, the toast appears when playback throws, and play() does nothing to the player when the view is detached.